The broadcast receiver that evaluates a scripted handler no longer compiles against the current evaluator, task and error-reporting APIs. Those were renamed elsewhere in the project. It needs to build again and still run the handler either inline or on the background executor, logging failures with the scope's identifier.

In onReceive, EvaluationReceiver chooses between two paths. When runInline is set, it builds the argument list through ExecutionEngine.buildArguments and calls the evaluator's invoke method. Otherwise it schedules a ReceiveTask on TaskExecutor. Any Throwable goes to ArgumentUtils.reportError, using scope.getName() as the tag. Across the project those members have been renamed. The evaluator's entry point is now evaluate, which AdTask already calls with context.current. The multi-purpose task class that takes an owner, two arguments and a kind code is now AdTask2, which the WebViewJob and AdQualityInitTask call sites already use. Error logging goes through ArgumentUtils.logError with scope.getTag(). The receiver still uses the old names, so it is probably the remaining compile break.

I am keeping the behaviour identical and only switching to the new names. That means the same arguments array, context.current as the node, kind code 11 for the deferred task, and false as the final logging flag. I am not restructuring the inline/async split, because the current branching is correct. Two things still need a look: that AdTask2 handles kind 11 the way ReceiveTask did, and that getTag returns what getName used to. A test should check both branches. The inline path should call evaluate once with the receiver, context and intent. The deferred path should enqueue a task with kind 11. An exception should reach logError with the evaluator's name.